The reminder scheduler classes, including FreeTrialExpiringReminderScheduler, are being moved out of the legacy notifications package and into the main service package. Files that still import the old legacy path need to point at the new location so the project compiles.

This file imports FreeTrialExpiringReminderScheduler from com.zenveria.seven.legacy.service.notifications.reminder.schedulers. That class now lives under com.zenveria.seven.service.notifications.reminder.schedulers, along with the other schedulers such as NotificationScheduler and PauseDaysReminderScheduler. Once the old package is gone, the stale import breaks the build. The fix is to change only that one import line. The class name and how the file uses it stay the same. The other legacy imports next to it, ReminderPreferences and the friends and instructor UI classes, stay where they are. ReminderPreferences is probably still in the legacy package, but I should check that it has not moved as well.

I prefer updating imports over leaving a typealias or forwarding class in the legacy package. A shim would keep two names alive and leave the migration half finished. Other files that reference any of the moved schedulers or Reminder need the same import change. A clean compile is the main check. A test that constructs or schedules the free-trial reminder would confirm the moved class still resolves and behaves as before.